A report (presentation) that has polls but no materials should still offer its polls through the report's context menu. Today this case is probably handled wrongly, for example the entry only shows up when materials are available, so attendees can't reach polls for reports like these.

The test reportPollsFromItsContextItems opens "Открытие конференции" from the program, waits for the "Доклад" header and taps "Голосования" in the top context menu. The fixture's first presentation of the first schedule slot is probably activated, so the test only covers a report that also has materials. The behaviour I'm fixing is how the report screen builds its context items when it has polls but no materials. My guess is the menu or the polls entry is tied to the materials or activation state. The real fix belongs in that screen's code in another file, which I still need to look at.

To pin the edge case, I flip "activated" to false on the fixture node at /event/programs/0/schedule/0/presentation/0. I do this through Jackson's ObjectNode on server.data(), not a separate fixture file, so every other test keeps its data. The test then has to show that "Голосования" is still reachable and that the polls open.